With the hamburger menu, a screen opened from a menu row marked from_menu keeps the side menu reachable only when its top bar, as sent in the data, already carries the menu icon. If the data gives that screen a top bar with only a title, the screen shows no menu icon. The user then has no way back into the side menu except the back key. Such screens should get exactly one menu icon, on the left, that opens the side menu. Screens whose data already includes the icon must not end up with two.

In DCTopBarComponent, setNavigationButton works only by removal. It picks a close or back icon from the screen's navigation params. If there is one, or if the screen object lacks ScreenStrategy.ADD_MENU_BUTTON, it strips every entity whose action type is ACTION_TYPE_OPEN_MENU. Otherwise it leaves the entities alone. So the menu icon "stays" only when the data put it there. A top bar sent with just a name, on a screen opened with the menu button, ends up with an empty left icon area. Nothing brings the side menu back.

The fix belongs in the same branch. When there is no icon name and the screen is flagged ADD_MENU_BUTTON, I check whether any entity already opens the menu. If none does, I supply one. For a source I want the icon the app already uses for the default screen's top bar, which it builds because that screen has none. DCComponentFactory.getTopBar(currentScreen) is the natural place to take it from, and I insert its entities at index 0 so the menu icon is leftmost. That needs a new import of DCComponentFactory. I probably should confirm that the built top bar's entities are just the menu icon in the hamburger-menu case. I only want to borrow that icon, not a title or anything else. The doc comment on setNavigationButton needs a sentence saying the icon is added where the data gives none.

One alternative is to always strip the data's icon and re-add the built one. That would throw away whatever icon or styling the data chose. Another is to build a fresh entity by hand here, which would duplicate what the factory already knows about the menu icon and let the two drift apart. Guarding with entities.none keeps data-supplied icons untouched and reuses one definition.

Several edge cases follow from the branch structure. If the data already has the menu icon, as the Sections and Hours top bars do, nothing is added, so there is no second icon. Modal or back-navigated screens take the first branch and never get one. Screens without ADD_MENU_BUTTON still lose any menu icon. Because the new code sits in an else-if, it can only run in the one case where the icon is meant to show.

The existing hamburger menu test needs a new destination. I add a screen whose top bar has only the name "Floor plan" and reuse the existing event list as its content. I add menu item 105 with from_menu true pointing at it, and add 105 to the menu list's identifiers. The expected menu rows then become Welcome, Sections, Hours, Floor plan. The comment at the top of the test should also say that top bars sent with only a title get the icon.

The test should pin down both directions. On the Sections screen, whose data carries the icon, the left icon wrapper must hold exactly one child. That guards against doubling. After coming back from Hours, the test opens the menu, clicks "Floor plan", and checks that the screen replaced the shown one in the same activity. It waits for the drawer to close, asserts the left icon wrapper has exactly one child, clicks it, and waits for the side menu to open. That proves the added icon is really wired to open the menu, not just drawn.